The "Number of layers" field in the new-network function passes a bare `1` as its value type. Readers can't tell what that number means without tracing into the property classes. The type should be stated by name, as other nntool code does, so intent is clear and mismatches stand out.

`NNNewNetworkFunction` builds `numLayersControl` as an `NNTextFieldControl` with the label "Number of layers", the current `numLayers` as text, and a raw `1` as the type argument. Elsewhere the panel is moving from literal type codes (2, 3) to the named `NNValue.INPUT` and `NNValue.TARGET`. So `1` here is probably the natural-integer code, which fits a layer count. I'll replace it with `NNValue.NATURAL_INTEGER` and add the import. Before relying on that, I still need to confirm that the constant's value is 1, so behaviour stays the same.

I'm using the shared constant instead of a local one or a comment. The panel's `getType()` comparisons already read from `NNValue`, so this keeps a single source of truth. Nothing else in this constructor needs to change. A test should check that `numLayersControl.getType()` equals `NNValue.NATURAL_INTEGER`, and that its initial text is `String.valueOf(numLayers)`.